The video player class still targets an older ExoPlayer API. Its player creation and its check for automatic moves to the next playlist item use names the current library no longer provides. The player is also never registered with itself as event listener, so the playback callbacks it implements never reach its PlayerListener. Java screens such as the collapsed player need to read and write its state (player, items, volume, title and so on) as plain fields. There is also no easy way to start playback of one uri, or of a list of files from a chosen position, with the title kept current.

Today VideoPlayer builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. In onPositionDiscontinuity it fires onPlaybackStarted and then onPlaybackEnded when the reason is DISCONTINUITY_REASON_PERIOD_TRANSITION. Both the factory and that constant belong to an older ExoPlayer API. The class implements Player.EventListener, but the init code never registers it with the player. So even where it compiles, those overrides, including the discontinuity logic the comment describes, never run.

I'll move creation to SimpleExoPlayer.Builder with the context and the renderers factory, and set the same track selector and load control on the builder. That keeps the configuration the same. Right after building, I'll call addListener(this) so the event overrides are actually wired up. The discontinuity check becomes DISCONTINUITY_REASON_AUTO_TRANSITION, the current name for an automatic move to the next item. Seeks and other reasons still do nothing, so the documented behaviour holds. Listeners still get started and then ended, in that order.

For Java callers I'll mark player, items, volume, isReady, listener and title with @JvmField. Kotlin already generates Java-style getters and setters, but the Java side probably reads these as fields. The App companion uses @JvmField the same way, so fields are the consistent choice. context stays lateinit, which already exposes its field. title becomes MutableLiveData<String?>, so Java code or a FileManagerItem with no name can post null without a type mismatch.

I also want two entry points. The first plays a single Uri with a display name. It stores a one-element items list built from the name, so updateTitle, which indexes items by currentWindowIndex, still has an entry to read. It then sets a MediaItem, prepares, and updates the title. The second takes a list of FileManagerItem and a start index. It maps each item's path to a file Uri and calls setMediaItems with that index and C.TIME_UNSET, so playback starts at the item's default position. Then it prepares and updates the title. I prefer the MediaItem playlist API over building concatenated media sources by hand, because the player then tracks the window index that updateTitle relies on.

There are edge cases. An index outside the list will probably make setMediaItems throw, and an empty list leaves updateTitle with nothing to index, so callers must pass a valid index. A null path would break File construction. I still need to check that a FileManagerItem constructor taking only a name exists. Both new methods use player?., so calling them before init quietly does nothing except set items and title. Other users of the old API, such as CollapsedPlayer's imports, need to move to the real ExoPlayer classes too.

Tests should check several things. After init, an automatic transition fires started then ended exactly once, and a seek fires neither. Playing a list at index k sets the title to the k-th item's name and the current window to k. Playing a single uri sets the title to the given name.